The member detail screen has three rough edges. When a photo is picked for the cover and something fails (no data extras, a save or path lookup error, an upload problem), the user gets no feedback, and the new image may show even though the upload never started. The screen can also crash while setting up if there is no current institute record. In addition, the file-name lookup can leave a cursor open. Picking a cover should only update the image once the upload has been started, and failures should be reported to the user. Setup should tolerate a missing institute, and cursors should always be released.

In onActivityResult, when requestCode is 1 and the result is OK, the code pulls the "data" bitmap, saves it through CommonUtil.getImageUri, resolves a path with getRealPathFromUri, then calls coverImageView.setImageBitmap before uploadClassImage. If uploadClassImage throws, the screen already shows a cover that was never uploaded, and the catch only prints the stack trace, so the user has no idea. I'll swap the order so the upload call runs first. That way an exception anywhere before it, or inside it, keeps the old cover. I'll also show a long Toast, "invalid pic", in the catch. Then I'll update the block comment to match. The Toast uses context.getApplicationContext(), so I need to check that context is set by this point. The else branch that reads imageUri without checking resultCode is a separate matter, and I'm not touching it here.

During setup, dataBaseUtils.getCurrentInstitute() can probably return null, and calling getAddMemberFlag on null crashes the activity. I'll add a null check in front of it. If there is no institute, txt_add_member stays visible, which matches the behaviour when the flag isn't "0". A null flag value would still throw, and I'm leaving that alone.

In the display-name lookup, cursor.close() only runs when moveToFirst succeeds and getString doesn't throw. An empty cursor or an exception leaks it. Moving the close into a finally block releases it on every path.

Tests should check three things. First, a failing upload leaves the previous cover in place and shows the Toast. Second, a null institute doesn't crash setup. Third, an empty cursor still gets closed.